Tests that need the online config for a list of modules have to reach into a non-public static update method on OnlineConfigUpdater through reflection. That is brittle and breaks if the method is renamed. Fetching the config of chosen modules should be possible through the manager's public API.

OnlineConfigManager already holds the context and exposes things like getBuiltInConfigVersion and getHttpHost. The actual fetch lives in OnlineConfigUpdater.update(Context, List), which probably is not public, since ModulesTest's fetch helper looks it up with getDeclaredMethod and setAccessible. I want a public instance method on the manager that takes the module list and passes it, together with mContext, to the updater. This is simpler than widening the updater's visibility, and it keeps callers on the singleton instead of asking them for a Context. It returns whatever the updater returns. The doc comment states that null means the request or its answer failed, though I should confirm the updater really behaves that way.

The method needs a java.util.List import. In ModulesTest, fetch then becomes a plain call to OnlineConfigManager.getInstance().update(Arrays.asList(modules)). That lets me drop the reflection imports and the throws clause. The existing tests that use fetch should keep passing without changes to what they assert.